Image-loading helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers such as the full-screen media menu and the full-media adapter have to know which class holds which method. The loaders should be reachable from the one ImageUtils class so the split stops causing confusion.

Right now MediaMenuClickListener imports both ImageUtils and ImageUtils2. In the print path it calls ImageUtils2.loadFullScreenImage with the activity, the file path of the current GalleryModel, the target size i4/i5, and an ActionDispatcher(19, ...). FullMediaAdapter does the same kind of thing with ImageUtils2.loadGestureImage and loadOverrideSized. I'm moving loadFullScreenImage, loadGestureImage and loadOverrideSized into ImageUtils with the same parameters. Callers then only switch the class name and drop the ImageUtils2 import. A forwarding shim in ImageUtils2 would also work, but it keeps both names in use.

The moved loadFullScreenImage still loads through the application context, skips the memory cache, and returns its result only via GlideLoadListener(0, event). That keeps the ActionDispatcher callback behaviour unchanged. I still need to check for any other ImageUtils2 references before deleting that class. A test should confirm the print flow still gets its bitmap callback and that gesture and override-sized loading still render.